In the user edit screen, the text watcher named for passwords is attached to the recovery email field and the one named for email is attached to the password field. A comment warns readers about this. Each watcher's name should match the field it watches, with validation behaving exactly as it does now.

Today etSettingsUserEmail, which shows getRecoveryEmail, gets a PasswordWatcher. That watcher reads the typed text as an email. It validates it only when etSettingsUserPassword is non-empty. Otherwise it hides vgSettingsUserEmailError and marks the email valid. etSettingsUserPassword, which shows getPassword, gets an EmailWatcher. That watcher reads the typed text as the password and revalidates the email field's current text. It shows the error when the email is invalid and the password is non-empty, and hides it otherwise. The logic is right, but the names are swapped, and the comment only documents the confusion.

Simply swapping which watcher attaches to which field would break validation, because each body is written for its own field. So I keep each body on the same field and rename instead. The email-field logic goes under a recovery-email name, and PasswordWatcher takes over the password-field logic. EmailWatcher then no longer exists, so any other references to it probably need a look. A test should check two cases. Typing into the email field with an empty password hides the error and leaves the email marked valid. Typing a password while the email is invalid shows vgSettingsUserEmailError.